The phone code check screen has lifecycle leaks. Starting the resend countdown again can stack several countdown timers. Timers keep firing after the screen is closed. A dialog is left attached when the screen navigates to personal data and finishes. The screen should clean up after itself so the countdown runs once and nothing fires or leaks after exit.

Right now `daojishi()` posts a delayed Runnable on `handler` and re-posts it while the count is above zero. Nothing clears earlier posts first. A second call, for example after a resend, starts a parallel chain, so the countdown ticks faster and the button state flickers. The activity also has no `onDestroy`, so pending Runnables outlive it, touch dead views and hold the activity in memory. In the dialog click handler that opens `PersonaldataActivity`, `finish()` runs while `build` is still showing, which probably produces a leaked-window warning.

My fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `daojishi()` and again in a new `onDestroy` before `super.onDestroy()`. In that click path I dismiss `build` and set it to null before `finish()`. Passing null clears everything on this handler, which is fine as long as only the countdown uses it. That still needs a look. A test should check that two calls to `daojishi()` leave one tick chain, and that nothing runs after the activity is destroyed.